The public API of Composite is unclear. The parameters of the deprecated `of` factory are called container/value, which hides that it just joins two parsers in order. The method that advances to the next child is called `moveNext`, and the token-advancing variant is called `nextMode`. Neither name says what it does. Users need names that describe the behaviour so call sites read correctly. These renames break source compatibility for callers of the old method names.

Composite is a JsonParserDelegate over an array of child parsers. `moveNext` advances `delegate` to the next child when the index is still below the children length, and otherwise it leaves current as it is and returns false. `nextMode` loops through the children looking for the next token. The close loop closes `delegate` and then calls `Lookup3.moveNext(this)`. That helper probably just forwards to the instance method, so close reaches its own class through an outside lookup. The `of(container, value)` parameter names suggest a parent/child relationship, yet they are passed straight to `Resolver.compose(false, ...)` as two ordered parsers.

I am renaming `moveNext` to `switchToNext`, `nextMode` to `switchAndReturnNext`, and `of`'s parameters to first/second. Close should call `switchToNext()` directly, so the `Lookup3` import goes away. The loop stays do/while, so the current delegate is closed at least once. Other callers of the old names in further files, including whatever `Lookup3.moveNext` wraps, still need checking and updating. Tests should confirm that `switchToNext` returns false and leaves the delegate unchanged past the last child, and that close closes every child from the current one onward.